The column layouts in the inventory dialogs, and in several other sheets and screens of app.inventory2, get their child spacing from an unclear helper, `s.j_2.g(n)`, and in some places from a field, `s.j_2.c`. From reading the code you cannot tell what arrangement these produce. The comments have to explain it, for example "Children are spaced 6 apart in the column." The wanted outcome is that each spacing call states its intent directly through the standard Compose arrangement API. Spacing and layout should look exactly the same as before. Only readability and maintainability should improve.

In `InventoryDialogs`, three near-identical lambdas each build a padded column. They get its measure policy from `ColumnKt.columnMeasurePolicy(s.j_2.g(6), Alignment.Companion.getStart(), composer, 6)`. A comment next to the first one says the children are spaced 6 apart, so `s.j_2.g` is probably a spaced-by factory that returns an `Arrangement.HorizontalOrVertical`. `ExportSheetContent` supports this: it already assigns `s.j_2.g(8)` to a variable typed `Arrangement.HorizontalOrVertical`. The trouble is that nothing at the call site says so. The name is unclear, so readers depend on comments that can drift.

The direct fix is to call `Arrangement.INSTANCE.spacedBy(n)` with the same numeric argument. I keep the alignment, the `$changed` flag value 6 and the rest of each block untouched. The same pattern appears across `RepoEditSheetContent`, `SummaryContent`, `ExportSheetContent`, `DeviceAuthContent` and `PhotoSourceSheet`, so I make the change in all of them together. That way the codebase ends up consistent rather than half-migrated. `PhotoSourceSheet` uses the bare field `s.j_2.c` with flag 0. That is probably the default top arrangement, so it becomes `Arrangement.INSTANCE.getTop()`. I should confirm that against the helper before swapping. Some files, `SummaryContent` for one, pass float literals like `12f` and `4f`. `spacedBy` takes a float dp value, so those carry over unchanged.

An alternative is to rename or wrap the helper inside `s.j_2`. That would still leave an indirection. The standard `Arrangement` object is what every Compose reader recognizes, so I prefer it. Each touched file needs an `androidx.compose.foundation.layout.Arrangement` import if it doesn't already have one. `ExportSheetContent` apparently already refers to `Arrangement.HorizontalOrVertical`, so it may already import it, which is worth checking. After this, any remaining uses of `s.j_2.g` or `s.j_2.c` elsewhere still need a look before the helper can be dropped.

Because this should not change behavior, the useful check is visual. Screenshot or layout tests of these dialogs and sheets should show identical child offsets. That means 6 apart in the dialog columns and 14 in the edit/export sheets, and no spacing at all in the photo source sheet column.